The GUI test suite has two problems. Test methods carry prefixes such as r9, t6 or e1 that mean nothing to readers; each name should simply say what it checks. More urgently, the test that types a value into a new report's dimensional view and expects it in each column of its period edits a fixed row. The view's layout is remembered in the user's database, so when an earlier test leaves the region on the rows, the edit lands on the wrong row and the test fails depending on run order. It should find the revenue-from-products row wherever the layout puts it.

Today the report-view tests, like the others across the GUI suite, are named with short codes in front: r9DimensionalView, r10FormView, r11IXBRLView, and so on. The codes are unclear to anyone reading a test report, and the rest of the name already says what is checked. So I drop the prefix and lower-case the first letter, which gives dimensionalView, factAtTypedMember, formView, openTableRow and iXBRLView. I do the same in the sibling test classes so the naming matches across the suite. Where a bare name would be vague I pick a more descriptive one, so t10StoreReports becomes storesReportsOneAfterAnother. These are only renames; the test bodies stay as they are.

The real fault is in factShownInEachColumnOfItsPeriod. It creates a new report through NewReportTest.newReport, turns off the traditional view, and then calls editCellAt(1, 0), assuming that row 1 is revenue from products. That holds only for the default layout. The layout of the dimensional view is persisted in the user's database, and another test that moves the region axis onto the rows leaves that arrangement behind. The row at index 1 is then a different concept or member combination, and the assertion on where the fact appears fails for reasons that have nothing to do with the behaviour under test.

I could reset the stored layout before the test, but that couples the test to how persistence works and hides the fact that the feature should work with any layout. Instead I find the row from the header. On the EDT I loop over the table's rows, turn each row header's members into text with the members helper on view.getRowsHeader().getMembersAt(r), and take the first row matching "Revenue from products(/All regions)?". This accepts both the plain layout and the one where the region is on the rows and the row sits at the region's default member. If no row matches, I throw an AssertionError saying so, which is clearer than an index error or a silent edit of the wrong cell. The edit then goes to the row I found, column 0, and the rest of the body stays as it is.

Two things still need a look. The exact text of "All regions" must match the sample's label for the default member. And the members helper probably joins members with a slash, which I need to confirm. What the test must still pin down is that one value typed into the duration column shows up in each column of its period, whichever way the rows are laid out.